The resume display classes ShowResumeInfo, TrainInfo, WorkInfo and SkillInfo expose public setters, yet they are meant to be read-only views of resume data. Callers can change fields after the data is filled in. These classes should offer getters only, so the models stay as they were loaded.

Today ShowResumeInfo has a public getter and setter for each of UserId, MyName, Sex, Age, LatelyWork, WorkYearStr and UpdateDate. The sibling classes TrainInfo, WorkInfo and SkillInfo follow the same pattern. Since these objects only carry resume data for display, the setters are probably never needed once the data is populated, and keeping them public invites accidental changes. I'll drop every setter and keep the getters as they are. I could make the fields final and add constructors, but that would change how the objects are built. If they are filled by a JSON mapper through field reflection, removing only the setters leaves that path working.

Before removing anything, I need to check every call site for setUserId, setCourse, setCareerName and the other setters, because any remaining use breaks compilation. I also need to confirm that whatever deserializes these classes uses fields, not setters. A test should parse a sample response into each class and assert that each getter returns the expected value.